The manifest-driven settings, the debug flag and the store channel, sit in a separate AppConfig2 class next to AppConfig, so configuration is split across two places. Fold them into AppConfig so every caller reads one config class, and keep the startup test covering the behaviour.

Right now MyApplication.onCreate reads the DEBUG and UMENG_CHANNEL meta-data and writes them into the static fields AppConfig2.debug and AppConfig2.channel. If NameNotFoundException is thrown, both fields keep whatever they held before. ApiClient.buildParams takes protocol_version from AppConfig.getInstance() but takes store from AppConfig2.channel, so one request mixes two config classes. The activities check AppConfig2.debug as well. I want debug and channel to live as static fields on AppConfig and every reference to point there. A pass-through shim would only keep the split alive. The static access pattern stays as it is.

All users have to move together: MyApplication, ApiClient, MainActivity, ArticleInfoActivity, ChapterListActivity and StartTest. MainActivity's AppConfig2 import goes away because AppConfig is already imported there. Other files probably reference AppConfig2 too, so I still need to search for them. StartTest should keep pinning the whole path. It resets AppConfig.channel to null and debug to true, runs onCreate, then asserts channel is "line", debug is false, and that the request params built by ApiClient.yearParams carry that channel.